The drag-dismiss layout in the requirements screen gets its status-bar top margin from a shared insets listener, `WithListenersList(21)`, whose behaviour is hard to read. The layout should still clear the status bar, using plain AndroidX window-insets handling that is easy to follow. The same cleanup is wanted wherever this pattern recurs.

Right now `RequirementsFragment` hands `binding.dragDismissLayout` to `ViewCompat.setOnApplyWindowInsetsListener` along with a `WithListenersList(21)` instance. That listener is an integer-tagged switch type, so which case it runs is opaque from here. I expect case 21 sets the top margin from the status bar, because `PreferenceFragment` does the same thing through `AdapterDispatcher(20)`, and both layouts need to sit below the status bar. I want an inline lambda instead. It casts the view's layoutParams to `ViewGroup.MarginLayoutParams`, sets topMargin from the `WindowInsetsCompat.Type.statusBars()` top inset, reassigns the params, and returns the insets untouched so child views still receive them. That cast throws if the parent's params are not margin params, so the layout XML needs a check.

The imports need updating as well. `FragmentClickListener` now comes from `app.onboarding`. `BaseFragment` and `DragDismissListener` become aliases of `app.editor.async.BaseHiltFragment` and `FragmentHolder`, and `WindowInsetsCompat` gets added. `PreferenceFragment` gets the same treatment. A UI test should check that the layout's top margin matches the status-bar inset after insets are dispatched.